The iris/focus landscape layout wires up its focus and shift slider touch listeners and its rec-lock switch listener with an `owner` back-reference. Those listener classes now name that reference differently: `layout` on the touch listener and `target` on the checked-change listener. The layout needs to set the reference under the right name so the sliders and the rec-lock switch can reach it again.

Right now the landscape iris/focus layout builds a ScrollLockTouchListener for the focus slider's seek bar (index 0) and one for the shift slider's (index 1). It also builds a CheckedChangeListener (index 9) for the rec-lock switch. For all three it assigns `this` to an `owner` field. The sibling work renames the back-reference fields on these adapter-style classes, so `owner` no longer matches. In the header layout, GlobalLayoutDispatcher's field becomes `target`, and in the screen layout ActionRunnable4's field becomes `target`. For the listeners here, ScrollLockTouchListener probably uses `layout` and CheckedChangeListener `target`. I still need to confirm both in their class definitions before editing.

The fix is only a rename of the three assignments. Indices, listener registration and ordering stay as they are. I won't keep an `owner` alias in the listener classes, because two names for one reference could drift apart. I should search for any other layout that still sets `owner` on these two listener types. A test should check that touching the focus or shift seek bar, and toggling rec-lock, still reaches this layout.